Some local variable and parameter names in the WeChat entry activity are vague or shadow outer names: a generic `str` holds a toast message, and the HTTP callback's `code` parameter is easy to confuse with nearby values. They should be renamed for readability, matching naming cleanups elsewhere in the app.

In the `onResp` handling for the user-cancel case (reached directly or by falling through from the auth-denied case), a local `str` holds the toast text. That text is "取消了微信登录" or "取消了微信分享" depending on `type`, and it stays empty otherwise. The name says nothing about its purpose, so I'm renaming it `message`. Later, the anonymous `ICallback` passed to `HttpRequest.http(userurl, ...)` declares `onCallback(final int code, final Object data)`. Within that method, `code` is probably confusable with the OAuth code from the response, which the surrounding login flow likely uses to build the token URLs. So I'm renaming that parameter to `resultCode`.

These are pure renames with no change in behaviour. I only need to check that every use of the old names inside each scope is updated. Before committing I still need to look at the rest of the callback body for any reference to `code`. This sits alongside similar renames in other files, such as `tv_title` to `tvTitle` and `versonList` to `versionList`. A test is not really needed beyond a compile check.